In the splash screen, the counter `ttAdSdkInnitTime` has a misspelled, misleading name. It actually counts how many times the code has checked whether the Pangle (穿山甲) ad SDK is ready. It should be renamed so the countdown logic is clear to readers, with no change in behaviour. This matches naming cleanups in related screens.

The counter `ttAdSdkInnitTime` in SplashActivity goes up on every call to `startCountdown()`. If `TTAdSdk.isSdkReady()` returns true, the activity goes to the ad via `startAdvAct()`. Otherwise, once the counter is greater than 4, it gives up and calls `startMain()`. The name has a typo ("Innit") and wrongly suggests an init time or a duration. The value is really a number of readiness checks, as the Chinese comment above it says. I'll rename it to `ttAdSdkCheckTimes` to match that meaning. I'm keeping the field as it is, without changing its visibility or turning it into a local variable, because a pure rename carries no risk.

The field is public, so I still need to search the project for any other code that reads it and rename those uses too. The threshold stays exactly at `> 4`, and so does the order of increment-then-check. A test of that boundary should pass unchanged: it should reach `startMain()` only after the check count goes past 4 without the SDK becoming ready.